The route-screen composable wrappers, such as the score-feedback one, still depend on a project-local runtime package for Composer and for the changed-flags helper. They should use the standard Compose runtime instead, so these lambdas match the rest of the route code and build against the real library.

ParamsComposable is the Function2 wrapper that re-invokes QuizUi.renderScoreFeedback during recomposition. Today it imports Composer and ComposerKt from app.runtime. It ignores the incoming changed argument and calls ComposerKt.updateChangedFlags on its stored flags with bit 0 set. The sibling wrappers in app.route are moving to androidx.compose.runtime at the same time: ComposableWrapper, SectionLambda, ScreenLayoutLambda and CameraScreenAction. If this one stays on the old package, the route code mixes two Composer types, and calls into QuizUi will probably stop type-checking.

In the standard runtime, updateChangedFlags is reached through RecomposeScopeImplKt, not ComposerKt. So I am changing both the import and the call site, not only the package prefix. I am keeping the logic the same: it still ORs 1 into this.flags, still discards the incoming int, and still passes score, total and action in the same order. Afterwards I need to check that no file in app.route still imports app.runtime. A test should confirm that the flags handed to renderScoreFeedback still equal updateChangedFlags(flags | 1).